Session startup code is out of step with the APIs it calls. The auth, event-asset and account modules and the remote-experiments holder are probably now exposed as properties rather than setter or instance methods. The database pre-warm also loads every user just to open the database. Startup should wire these components through their current APIs, and pre-warming should open the database without reading any user data.

Right now the initializer wires modules with setter calls: AuthModule.setComponent, EventAssetModule.setAppComponent and AccountModule.setAccountComponent. It assigns RemoteExperiments.instance. The module holders probably expose plain properties now (component, appComponent, accountComponent), and the experiments holder probably uses singleton, so I'll assign those directly. The related auth code is being cleaned up in the same pass, for example store writes moving from getValue to setValue, so I expect these call sites just need to match. I still need to check that every other caller of the old accessors is updated.

The pre-warm calls userDao().getAll() only to force the lazy database into existence on the IO dispatcher. That reads every user row for no reason. Asking the openHelper for writableDatabase creates and opens the database without running a query. The lazy value looks nullable, so I'll use safe calls, and a null simply skips the pre-warm. Failures stay inside runCatching and are still recorded through Telemetry. A test should confirm that pre-warm opens the database, that it issues no user query, and that a thrown failure is reported without breaking the rest of startup.